The card system panel widget no longer fits the shared widget framework it builds on. That framework has renamed its render request fields, its element base type, its battery monitor's listener list and several view helpers. This widget still uses the old names, while sibling widgets such as the second system panel and the multifunction widget already use the new ones. The card panel should build and behave exactly as it does today: night preview, dark night background, battery image and status colour. Detaching it should also remove its battery listener cleanly, so no stale listener keeps redrawing it.

Right now the widget reads `request.theme` and `request.isNight`, keys its element map on `WidgetElement`, and asks `isUpToDate()` before refreshing on battery events. It calls `imageView.setBackground(request, 0xeeeeee, 0xff, 0x0f)` and `batteryImageView.setImageBitmap(...)`. On detach it removes its listener from `BatteryMonitor.INSTANCE.listeners`. The framework now exposes these as `request.config`, `request.nightMode`, `CalendarHost`, `isUpdatable()`, `bindBackground`, `setBitmap` and `pluggedListeners`. The sibling widgets are being moved to these names in the same pass, so this file is simply out of step and has to follow.

The detach path matters most. The second system panel registers through `addPluggedListener` and now removes from `pluggedListeners`, with a comment about undoing that exact registration. This widget's attach is probably the same, so removal has to target the plugged-listener list. Otherwise detach would miss the instance it added and leave it live. `refreshListener` is a single field, so the same instance is removed as was added.

I'm doing a straight rename and not adding compatibility shims in the framework, because the other widgets already call the new API directly. Keeping aliases around would only leave two names for each thing. The logic stays as it is. The night background write of 0x424242 into `themeConfig` stays ahead of `ThemeBackgrounds.getBackgroundColor`, as its comment requires. The element factory chain keeps its order, and only the map's value type changes. `bindBackground` on `ButtonView` takes the same `(request, rgb, alpha, radius)` shape as the old call. It tints with the request's colour only when `request.isCustomized`; otherwise it uses `0xFF000000 | rgb`. It reads radius and alpha from `BG_RADIUS` and `BG_ALPHA`, with the passed values as defaults. I still need to confirm that `imageView` is a `ButtonView`. `setBitmap` goes through `layout.setImageViewBitmap`, so the battery image should reach the remote layout as before.

The listener condition keeps its shape: it refreshes when `isUpdatable()` is false, now on the renamed query. I'll check that the rename kept the old method's meaning, since the skip-when-current comment depends on it. Other files still referencing the old names still need a look.

A test should check four things. The preview picks the night drawable when `nightMode` is set. Rendering in night mode yields the dark background colour from `getBackgroundColor`. The battery bitmap and status colour still land on their views. After attach and detach, the monitor's plugged-listener list no longer holds `refreshListener`.